The comment coroutine that deletes a comment and fetches its replies no longer builds against the network response model, which now takes a payload type and exposes success as a property. It needs to compile again, with its failure handling kept as it is.

Right now this coroutine imports the bare ResourceResponse and casts the results of yv.deleteComment and yv.getCommentReplies to it. It then calls isSuccess() as a function. The model is generic now, so a raw type reference is rejected. Success is also read as the isSuccess property, which is how the other callers already use it. On failure, both branches pass the response to ResponseHandler.handleResponse. The reply fetch then returns an empty list instead of null, and that behaviour has to stay.

I could write ResourceResponse<*> at each cast, as FriendVisibilityCall does. But the sign-in file already imports the shared AnyResponse alias, which means ResourceResponse<Any?>, under the old name. Doing the same here leaves the casts and the declared types alone and touches only the import and the two success checks. The cast to a parameterised type is unchecked, but erasure makes it behave the same at runtime. I should still check that handleResponse accepts the parameterised type. Tests should pin down three things: a failed delete reaches handleResponse, a failed reply fetch yields an empty list, and successful calls are unaffected.